The network service interface types every request and response body as `r_2`, imported from `a3`. Its name says nothing about what it is, and callers cannot see that these bodies are plain JSON objects. Code that builds a request or reads a response has to depend on this unclear type instead of something familiar. I want every JSON-bodied endpoint in the interface to take and return a standard Gson JSON object. Callers, such as the launcher that fetches the app key, can then build bodies and parse replies with ordinary Gson code. The endpoint paths and headers must stay as they are.

Today `ApiService` declares around sixty Retrofit endpoints. Almost all of them are POSTs that take an `X-Timestamp` header, an `X-Signature` header and a `@Body r_2`, and return `Call<r_2>`. A few differ. `createRazorpayOrder` sends an `Authorization` header and returns `PaymentResponse`. `createPaymentOrder` is form-encoded with `@Field` parameters but still returns `Call<r_2>`. `getOrderPayments` is a GET returning `RazorpayPaymentsResponse`. The only thing tying the JSON endpoints to a body type is the `a3.r_2` import, and what that type is remains unclear from its name.

The problem is that every caller has to build and read bodies through that type. The new launcher, `SplashLayout`, builds its request with `ApiUtils.params`, which returns a Gson `JsonObject`. It passes that to `getAppKey` together with a timestamp and signature, and its callback is a `Callback<JsonObject>`. That only compiles if the interface speaks `JsonObject`. So the fix is to make `com.google.gson.JsonObject` the body and response type throughout, and drop the `a3` import entirely.

I could introduce typed request and response classes per endpoint, but the code points the other way. Callers already treat responses as loose JSON: `SplashLayout` turns `response.body()` into text with `String.valueOf` and reparses it as an `org.json` `JSONObject` to read `status` and `app_key`. The signature is also computed over `params.toString()`, so the body has to serialize to the same text that was signed. A `JsonObject` passed straight through Gson gives that. Per-endpoint models would be a much larger change with no caller asking for them. I leave the two Razorpay-typed returns, `PaymentResponse` and `RazorpayPaymentsResponse`, as they are. Only `createRazorpayOrder`'s body parameter becomes `JsonObject`.

A few edge cases need attention. `createPaymentOrder` has no `@Body`, but its return type still changes, so its callers' callback types must follow. `getStarlineGameRates` and `fetchStarlineGameRates` both post to `api-starline-game-rates`. I keep both methods and only change their types, because removing one could break a caller. When a call returns a non-2xx status, `response.body()` is null. `String.valueOf` then yields the text "null", the parse throws, and `SplashLayout` catches it and still moves on. Other callers probably rely on a similar pattern and should be checked.

Beyond this interface, every caller that declares `Callback<r_2>` or builds an `r_2` body has to switch to `JsonObject`, or it will not compile. I also need to confirm that `ApiClient` registers a Gson converter, so Retrofit can turn a `JsonObject` into a request body and parse responses back into one. That still needs a look. If `r_2` is used nowhere else afterwards, the dependency that provides it can probably go too.

A test should pin down a few things. Against a mock server, a call like `getAppKey` sends exactly the JSON text of the `JsonObject` it was given, since the signature depends on that. The `X-Timestamp` and `X-Signature` headers arrive unchanged. A response such as a `status` of "true" with an `app_key` comes back as a `JsonObject` whose string form parses cleanly with `org.json`. A second case should cover a failing response and confirm the caller still reaches its next screen without crashing.